Callers across the screens and action dialogs update view-model state through explicit setter calls such as setNegozioSelezionato and setModeOnlyCompose. Kotlin code should read and write this state as ordinary properties, keeping the same selection and mode behaviour, so the call sites stay consistent and idiomatic.

Right now this dialog's item handler calls viewModel?.setNegozioSelezionato(filteredItem) before branching. In the edit branch it calls resetGetImageOnlyCompose and setModeOnlyCompose("EDIT"), then navigates to negozioOperazioni. The view model probably exposes these values as Kotlin properties now, so the Java-style setters are redundant. I switch to safe-call property assignment, viewModel?.negozioSelezionato = filteredItem and viewModel?.modeOnlyCompose = "EDIT". When viewModel is null, an assignment through a safe call is skipped just as the setter call was. resetGetImageOnlyCompose is a real action and not a setter, so it stays a call. The order also stays the same: selection first, then mode, then navigation.

The same rewrite has to land everywhere these setters are used. That includes the premio, promozione, buono, trattamento, preventivo and dipendente handlers and the negozi and spese screens. For dipendente, the elvis fallback to DipendenteModel() stays. Any remaining setter callers still need checking. A test should confirm that choosing edit leaves the selection and "EDIT" mode set before navigation.